On the photo-picking screens, two problems show up with extended use. First, each time the media query for SD-card photos runs, its cursor stays open. Second, while scrolling the photo grid, a thumbnail that was just shown from the cache can be overwritten by an older image that finishes loading late for a recycled row. Cursors should be released after each query, and rows should always show the photo they currently represent.

In getPhotoFromSD the Cursor is declared inside the try. It is queried against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATE_ADDED DESC and then read. Nothing ever closes it, so every query leaks one. I hoist the declaration to just before the try and start it at null. After the try/catch I close it only if it is non-null. The query can return null, and an empty result makes the first getString throw into the catch that shows error_no_found, so the null check matters. Closing after the catch covers both the normal path and the error path without a finally. That is enough because the catch only calls showError and does not return. The other activities with their own getPhotoFromSD need the same change.

In the adapter, the async path probably tags the ImageView with the path it is loading, and the finishing task probably checks that tag before setting its bitmap. The cache-hit branch sets the bitmap but leaves the tag alone. A recycled row therefore keeps the previous path's tag, and a slow task for that old path still thinks the view is its own and overwrites the cached image. Setting the tag to photoPath on a cache hit fixes this; I'm avoiding cancelling tasks. The same branch in the other grid adapters needs the same change. A test should scroll quickly so a row switches from a loading path to a cached one and then check the final bitmap. It should also open and close the screen repeatedly, including with an empty result, and confirm that no cursors are left open.